Looking up a park with getBySivexCode returns the wrong park, or none at all. The query compares the given code against the park's code_Uid instead of its sivex_code. Callers passing a SIVEX code need the park with that sivex_code, in the requested language.

The Room query on getBySivexCode in ParkDao joins park with langPark on p.uid = l.key_park and filters by l.lang. It then filters on p.code_Uid = :code. A KDoc sits between the annotation and the function and admits that, despite the name, this matches code_Uid. So any caller holding a real SIVEX code gets a mismatch. I could rename the method to reflect code_Uid, but callers use it for SIVEX lookups, and a separate method probably already covers code_Uid. Fixing the predicate to p.sivex_code = :code keeps the name honest. I then drop the misleading comment.

The generated ParkDao_Impl holds its own copy of the SQL string. It has to carry the same predicate, or it must be regenerated. The lang default, the column list and the LIMIT 1 stay as they are. A test should insert a park whose code_Uid and sivex_code differ. It should then assert that getBySivexCode returns that park only when given the sivex_code.